The theme picker dialog in the main activity does not reliably draw its background in the current theme's surface colour. The dialog background should match `colorSurface` every time the dialog opens, unless the dialog style explicitly sets a background tint. Otherwise the picker looks out of place against the chosen theme, especially when switching between light and dark.

The builder reads the dialog style with `R.styleable.MaterialAlertDialog` and then takes the colour at a hard-coded index 4. The comment says that slot holds the style's override for the surface colour. If it is not set, the builder falls back to `surfaceColor`. Whatever sits at position 4 of that styleable is probably not the background tint. Any colour that happens to be there then replaces the surface colour in the `MaterialShapeDrawable` that fills the dialog. A positional lookup into a generated styleable array is also fragile, because the order can change whenever the attribute set does.

Renumbering the index would only move the guess. Instead I will ask `obtainStyledAttributes` for exactly one attribute, `R.attr.backgroundTint`, and read index 0. The lookup then names what it means. It still uses the same default style attribute and style resource, and still falls back to `surfaceColor` when the tint is absent.

The theme test should pin down the visible result. The decor view background should be an `InsetDrawable` wrapping a `MaterialShapeDrawable`, and its fill colour should equal `colorSurface` resolved from the dialog's context. The test should check this across repeated open and dismiss cycles, so a wrong colour on any single open is caught. The existing checks on the checked theme position and on the stored choice stay as they are.